Several list-item models import the swipe interface SwipeableItem under the alias SwipeHandler. A reader sees SwipeHandler and has no easy way to tell that it is really SwipeableItem, which makes the code harder to search and to follow. These files should refer to the interface by its real name, with no change in behaviour.

Right now SwipeableListItem and its Header subclass, along with ComposeListAddress, import gr.bribenor.com.clickdelivery.compose.composable.swipeable.SwipeableItem under the alias SwipeHandler. They use that alias both as the supertype and as the return type of the copy(swiped, swipeable, shouldSnap) override. The alias makes no difference to compilation, but it puts a second name on one interface. Searching for SwipeableItem misses these implementors, and the name SwipeHandler hints at a handler object instead of a data contract. I'll drop the alias and use the real name everywhere, in the supertype list and in every copy signature, so all the references in each file change together. Only names move, so I don't expect any clash.

Behaviour should stay the same. The Header copy still calls the generated data-class copy by passing id and viewText, as the existing comment says, and ComposeListAddress still leaves swipeable out of what it copies. Other files probably use the same alias and still need a look, so I'll grep for "as SwipeHandler" across the project. No new test is needed. Any existing swipe-list tests should pass unchanged, and a clean compile confirms that every reference resolves.